The command-list dialog works, but its code is harder to read than it should be. Some view and layout references use the fully qualified package path while others in the same class use the short form. The list that holds the command examples is named as if it held footer items, and the variable that picks between the two example arrays has a one-letter name. Please make the naming clear and consistent so the intent is obvious to the next reader. The dialog must behave exactly as before: same arrays, same selection rule, same close button.

Right now `CmdListDialog` mixes two ways of naming resources. The `@BindView` fields for `tv_content` and `rv_list`, the layout inflated in `onCreateView`, and the `@OnClick` target `iv_close` all spell out `com.jetvox.trusonus.R`. Meanwhile `setupList` reads `R.array.cmd_examples` and `R.array.cmd_examples_more` through a bare `R`. That already compiles, so a short `R` resolves to some R class in this file. It is probably the same one, but I still need to confirm that the import really points to `com.jetvox.trusonus.R`, so the IDs and the layout don't silently switch to another module's resources.

The naming problem is in `setupList`. It fills a field called `footerItems` from the command example arrays and passes it to `CmdListAdapter`. Nothing in that method is a footer; the field holds command examples, so I'll call it `cmdExamples`. The local `v` holds 1 or 2 to choose which array to load, and `exampleSet` says that. The comment above it cites the name in its worked example ("1001 ms gives v = 2"), so that wording has to follow the rename. The `v` in `onCreateView` is the inflated root view, a common idiom, so I'll leave it alone.

I'm keeping this to renames and shortened references, not reworking the selection into something like picking an array ID directly. The choice stays the same: an even `System.currentTimeMillis()` gives set 1 (`cmd_examples`), odd gives set 2 (`cmd_examples_more`). The ordering comments about `ButterKnife.bind` running before `setupList` stay as they are. `footerItems` is private, so nothing outside the class refers to it, and no other file needs to change.

There isn't much new behaviour for a test to pin down. The useful checks are these. The dialog inflates `dialog_cmd_list` and binds `tvContent` and `rvList` to non-null views. The adapter gets one of the two example arrays in full. Tapping `iv_close` dismisses the dialog. A clean build with ButterKnife's annotation processing confirms the short `R` references resolve to valid IDs.